Across the app's activities and adapters, every findViewById result is cast explicitly to TextView, ImageView or LinearLayout. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In ExhibitionActivity's onCreate, four fields (newRegistration, previousRegistrations, image and mHeader) are each assigned a findViewById result with a cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. If the types don't match, the failure is the same ClassCastException at runtime either way. I'm only dropping the casts. The IDs, including the unclear "commnuication" spelling, and the layout name activity_exbibition stay exactly as they are, because renaming them would touch the XML and is a separate job.

The same cleanup goes into each adapter's view setup. It covers SliderAdapter, FeedbackListAdapter, QuizAndContestAdapter, TripMeetingFeedbackAdapter, DayDetailsAdapter, BestPhotoAdapter, OfferAdapter, OfferFeedbackAdapter, NewsLetterAdapter and GiftListAdapter. The fields with a declared view type make inference work, and GiftListAdapter's LinearLayout fields do too. Casts that are still needed, like convertView.getTag() to ViewHolder, stay. No behavior changes, so there's nothing new to test. A successful build plus a quick check that each screen still inflates is enough.